Our code reaches the structural-equality snapshot policy through `S.S_2.f` and types the composer's empty sentinel `S.l_2.a` as `S_2`. Both tie callers to an unclear internal class. Every `S.d_2.L(...)` state creation should name its equality policy through the public Compose runtime API instead, and each empty-sentinel comparison should behave exactly as it does today.

In this composable, the remembered-value checks compare `composer.G()` against `S.l_2.a`, held in a local typed as `S_2`. The boolean toggle is created with `S.d_2.L(Boolean.FALSE, S_2.f)`. That and the sentinel local's type are the only reasons the file imports `S.S_2`. What the sentinel is, and what `f` means, are unclear from the name alone. I will swap `S_2.f` for `SnapshotStateKt.structuralEqualityPolicy()`, which states the intent, and retype the sentinel local as plain `Object`. The checks only compare references with `==`, so nothing needs the narrower type.

I am not adding a local constant or wrapper for the policy, because the public runtime call already exists. I should probably confirm that `S.l_2.a` still assigns to `Object` and that `S.d_2.L` accepts the runtime's `SnapshotMutationPolicy` type. This pattern appears in many other places, including ViewModels, `BackupState` and other screens, so those change the same way and the `S.S_2` imports can go. A test should check that the toggle still starts false, survives recomposition, and skips redundant writes of an equal value.